When the user leaves the video gallery screen while its folder scan is still running, the background work keeps going and then tries to update a view that no longer exists. The scan and the follow-up UI update should stop when the fragment's view goes away. This avoids crashes and wasted work.

Today VideoGalleryFragment starts loadVideos inside a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope and nothing cancels it. If the view is destroyed mid-scan, the child launch on Dispatchers.Main still runs and touches the adapter and recycler of a dead view. I want the work tied to the view's lifetime, so I launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO for the scan. The inner launch(Dispatchers.Main) stays a child, so it is cancelled along with the parent. I use the view lifecycle rather than the fragment's own lifecycleScope because a fragment can outlive its view on the back stack. The CoroutineScope import is replaced by the lifecycleScope one.

ImageGalleryFragment has the same pattern and needs the same fix. Its filter also accepts .png entries that are not regular files, because of how the || groups. I correct that grouping there too. A test should leave the fragment during a slow scan and check that no UI update runs afterward. One caveat: cancellation does not interrupt blocking file listing already in progress, but the Main child is cancelled before it runs.